In the "my games" (MyVSListAdapter) list, a row whose black or white player has no 段位 value can show a rank left over from another game when the list scrolls. Each row should show only its own players' ranks, and show nothing where a rank is missing.

In getView, the adapter fills the holder's views from itemList. For the two rank fields, getHduanwei goes to blackDuan and getBduanwei goes to whiteDuan. Each is written only when GbUtils.checkNullMethod passes. There is no else branch. This adapter probably reuses convertView through a ViewHolder, and the text lines nearby are always set. So when a row is recycled for an item with a missing rank, the TextView keeps the "段位：…" text from the item it showed before. That is the stale value users see.

The fix is to set both fields on every path, clearing each TextView with an empty string when checkNullMethod fails. I prefer this over resetting the views when the holder is created, because the leak happens when a view is reused, not when it is built. Hiding the view would change the row layout, so I keep it visible and empty. I'll update the comment to say the field is cleared otherwise. A non-numeric value still makes Integer.valueOf throw NumberFormatException, and I'm leaving that as it is.

A test should bind a row that has ranks, then rebind that same view with an item missing one or both ranks, and check that the matching TextView is empty.